StartVideoScan and SetVideoScraperPath results lose their boolean outcome when they cross process boundaries. After parceling and unparceling, the result is missing, and writing the parcel can crash if the result was never set. The success flag should survive the round trip reliably.

Both call classes write their boolean after the base state by casting result to Boolean and unboxing it. If result is null, which is likely before the call completes, that unboxing throws a NullPointerException during writeToParcel. The Parcel constructors call super(in) but never read the int back, so the deserialized object has no result. Any value that follows in the parcel would also come out misaligned. I'm fixing both directions in each class rather than adding a null check before the cast. Boolean.TRUE.equals(result) treats null and false the same and writes 0.

On the read side, I assign result = in.readInt() == 1 right after super(in), matching the write order. A test should parcel each class with true, false and null results, then unparcel them. It should check that true comes back as true, that false and null both come back as false, and that writing with a null result does not throw.